The profile and customer use cases cast repository success payloads to concrete DTO types, such as CopiaPesaDTO and LocationsDto. A mismatch throws ClassCastException at runtime, inside the flow. The wanted outcome is that these payloads are typed at compile time, so no unchecked casts are needed and type errors surface while building, not in the field.

In CopiaPesaUseCase the Result.Success branch casts copiaPesaDto.data to CopiaPesaDTO before reading its inner data list. That cast exists only because the success payload is not typed precisely enough for the compiler to know what it holds. GetLocationsUseCase and CustomerRegistrationUseCase do the same with LocationsDto, NewCustomersDTO and ApiResponse<*>. Each of these casts is a runtime ClassCastException waiting to happen.

The better fix is probably to give the repository methods precise generic return types and then read result.data directly, instead of wrapping the casts in try/catch or safe-cast checks. With the types fixed, the CopiaPesaDTO import becomes unused and goes away. The null-or-empty check on ccopiaPesa stays the same, so an empty or null list is still reported as a failure. Whatever sits between the repository and these use cases, probably the repository interfaces and their implementations, still needs checking to confirm the declared types match. A test should feed a typed success and confirm the mapped result, including the empty-list failure path.